Search in the search screen misbehaves in two ways. If a search request hits a network error or throws, the screen stays stuck in its loading state. And if the user starts a new search while an older one is still running, the older results can arrive late and get shown for the wrong query. Failures should clear the loading state, and stale responses should be ignored.

Today requestSearch sets isLoading to true and calls getSearch. Only requestSuccess clears the flag and hides the footer. netWorkError and exception just log, so after a failure isLoading probably stays true and further paging or searching is blocked. The callbacks are also not tied to any particular query, so a slow response from an earlier search can overwrite the list for a newer one. I'll call the existing doFalse in both failure paths, which probably resets the loading state. I still need to check what it does exactly.

To reject stale responses, I'll keep an integer sequence field. I'll bump it only when until is 0, meaning a fresh search rather than a load-more page, and capture it in a final local. Each callback acts only if its captured value still matches, except that the failure callbacks still log first. A load-more page then shares the sequence of its parent search, but a new search invalidates it. An object token or cancelling the request would also work, but the loading API may not support cancelling, and a counter is the lightest option. A test should cover two searches that return out of order, and a failure that leaves isLoading false.